GroupSettings, the input object for course group settings, is still written against the unclearly named wrapper types h2.j_2 and h2.k_2 rather than Apollo's public API. Its companion writer and the generated operations are moving to Apollo's InputType, Input and InputFieldMarshaller. Until GroupSettings moves with them, it can no longer be passed as an Apollo input or serialized by that writer, and the build breaks. The wanted outcome is that GroupSettings is a proper Apollo InputType with Input-typed fields, and that it serializes exactly as before: unset fields are left out, and fields set to null are written as null.

Right now every input field of GroupSettings, and every field of its nested Builder, is declared as an h2.j_2 of some type. The class implements h2.k_2. The Builder's initializer fills each field with h2.j_2.a(), which probably produces an "absent" wrapper. The writer that serializes these settings reads each wrapper's b flag to decide whether to emit a key, and reads a for the value. That matches its own doc comment: unflagged fields are left out entirely, and keys go out in a fixed order.

The writer is being moved onto InputFieldMarshaller. It now reads settings.name.defined and settings.name.value and calls writeString, writeBoolean and writeList. Those fields and methods only exist on com.apollographql.apollo.api.Input and InputFieldWriter. So GroupSettings has to hold Input fields, or the writer won't compile. The operations around it are also switching to GeneratedOperation plus Query or Subscription, and they expect their variables to be Apollo InputTypes. That means the class has to implement InputType as well. That interface requires a marshaller() method, and the natural body is to return a new GroupSettingsWriter(this). The writer already takes a GroupSettings in its constructor and keeps the key order and flag logic in one place.

I considered keeping the h2.j_2 fields and adapting them to Input only inside the writer. I'm rejecting that. It would leave two wrapper types for the same idea, and every caller building GroupSettings would still depend on the unclear type. Swapping the declared types one-for-one is cleaner: fields, constructor parameters and Builder fields all change. The Builder initializer then uses Input.absent() wherever h2.j_2.a() stood, which keeps the constructor's "store as given, no copying" contract and the field set unchanged. I'll write the types fully qualified, as the file already does, instead of adding an import block.

Edge cases come down to the absent-versus-null distinction. An absent Input must produce no key at all. A defined Input whose value is null must still reach the writer as null. For Booleans, the writer's comment says null is passed through. For tags, a defined but null list sends null as the list writer. A non-null list is read through the outer instance only when the callback runs, so anyone mutating the shared tags list between building and marshalling will see it reflected in the output. The constructor does no null checks, and the writer dereferences each field's defined flag, so passing a null Input rather than an absent one would probably fail at marshal time. Callers should keep using absent values for "not set".

Other input classes built on h2.k_2 or h2.j_2 need the same treatment, and each needs its own marshaller. Any call sites that construct GroupSettings with h2.j_2 values have to switch to Input. Where the change touches equals and hashCode, they probably still compare the wrapper objects, so Input's equality semantics need a look there. The shared GeneratedOperation base also needs checking: it should pick up marshaller() from its variables the way the old interface did.

A test should run marshaller() against a recording InputFieldWriter and pin down several things. A default Builder's values emit nothing. Defined fields come out in the writer's fixed order, under the exact key names. A defined null string or Boolean is written as null instead of being skipped. A defined null tags list reaches writeList with a null list writer. A populated tags list is written item by item, in order.